Several call sites use older StringUtil helper names (isNotEmpty, toDisplayText and others) instead of the names the shared string utilities go by. These calls should use the current StringUtil names, with the screens behaving as before, so the code builds and stays consistent.

In the batch out adapter, each row reads item.get(crName) through String.valueOf. When StringUtil.isNotEmpty accepts that string, the row puts it into clientName through StringUtil.toDisplayText and shows ll_contacts. Otherwise it hides ll_contacts. I am moving these two calls to isStringNotEmpty and replaceNullStr and leaving the branching as it is. I am not inlining my own checks, because one set of StringUtil names across the project is what keeps other callers in step. The same rename runs through the price watcher, the quantity increase and decrease listeners, PayApi and ProfitReportApi, along with the activity's updateItemAmounts to updatePerProductFor.

The risk is a quiet change in meaning. I still need to check how isStringNotEmpty treats whitespace and the literal "null" that String.valueOf gives for a missing value. I also need to confirm that replaceNullStr displays text the way toDisplayText did. ProfitReportApi's old isValidText may not match isStringNotEmpty exactly either. A test should show a filled crName making the contacts row visible with the name, an empty one hiding it, and a null value giving the same visibility as before.